GalleryActivity has accumulated clutter that makes it harder to read. It imports FrameLayout only for a local that is never used, declares a headerText field that nothing uses, and sets the fragment transition with the bare number 4097 plus an explanatory comment. The activity should behave exactly as it does now, with the magic number replaced by a readable name and the dead code gone.

Right now showFragment replaces whatever is in simpleFrameLayout and calls setTransition(4097), with a comment explaining that 4097 means the fragment-open transition. A comment that decodes a number is a sign that the named constant belongs there, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and drop the comment. That is the value the comment describes, so the animation should not change. In onCreate, the FrameLayout lookup of simpleFrameLayout is assigned to a local and never read. The container is addressed by id inside showFragment anyway, so the local and its import can go. The public headerText field also appears unused here. Because it is public, I still need to check whether other classes touch it before I remove it.

The other option would be to keep the literal and improve the comment, but that leaves the reader to trust the comment. The same cleanup of raw numbers and stray names is happening in the sibling classes, so this keeps them consistent. There is no logic to test. A quick check that opening each tab still swaps the fragment with the open animation is enough.